Several report beans use unclear local and parameter names, for example `therTime` in `beanQueueRac.buildReadableTime`, where the documentation already says the value is a duration in seconds. Rename them to say what they hold, so the code is easier to read, without changing any output.

In `beanQueueRac`, `buildReadableTime` takes a `long` named `therTime`. It returns "00:00:00" for negative input. Otherwise it derives hours by dividing by 3600, minutes from what is left after the hours, and seconds as `(therTime - 60*min) % 3600`. The name `therTime` means nothing, while the doc comment says the value is seconds. I will rename the parameter to match the comment and change nothing else. Sibling beans have the same method with their own opaque names, such as `sacTime`, and get the same rename so all of them read alike.

I considered rewriting the seconds step to match the explicit subtraction in `beanQueueDetails`. I am leaving it alone to keep this a pure rename. For non-negative input both forms give the same remainder, so nothing is gained by touching it here. Callers pass the value by position, so none of them need to change. A test should check that the formatted strings stay the same for a negative value, zero, and boundary values such as 59, 3599 and 3600.